Three problems in the media player's audio and subtitle handling need fixing. A player stopped while audio data arrives can still render a chunk after stop has checked that nothing is rendering. When an audio track cannot be created for a sample rate, the old track is dropped without being released. A missing subtitle text ends subtitle processing early. All three should behave correctly.

In onAudioData I check mState for STARTED or STARTED_SEEKING outside any lock and only then set isAudioRendering[0]. The comment says stop() callers are woken by the notify once rendering ends, so stop probably checks that flag under the isAudioRendering monitor. Between my unlocked state check and the flag write, stop can change the state, see the flag false and go on tearing down while dealAudioRender is about to run. I will do the state check and the flag set together inside one synchronized block on isAudioRendering. Rendering stays outside the lock so a long render does not hold the monitor, and the existing synchronized block clears the flag afterwards. A test should stop the player while audio callbacks are arriving and confirm no render starts after stop returns.

In the createAudioTrack error path I set mAudioTrack to null, which leaks the native track. Calling realseAudioTrack releases it instead; I still need to check that it also clears the field. For subtitles, an early return after setting mCurrentSubtitleText to "" skips the charset handling that follows. I will keep the empty-string default and let processing continue.